Two test classes need to fake the device's Wi-Fi MAC address the way the connector reads it. One has a private helper for it, and the other copies the same four Robolectric lines inline. The shared test base should offer one way to set it, so the two cannot drift apart.

AppsmoaCenterTest has a private static setWifiMac that gets the WifiManager from the Robolectric application and takes its connection info. It sets the MAC on the WifiInfo shadow and pushes the info back through the WifiManager shadow. NewsBannerTest repeats exactly those steps inline to blank the MAC before launch(). Both classes already extend GameTestCase, which holds helpers such as the GL ES version setter. So the natural home is a protected static setWifiMac there, with the same body. I prefer that to a separate utility class, because subclasses can then call it without qualification.

Moving it means GameTestCase needs the WifiInfo and WifiManager imports. Context is probably already imported, since the GL helper uses it. The two test classes then lose their now-unused Context, WifiInfo and WifiManager imports. NewsBannerTest also drops RuntimeEnvironment, which I should check is unused elsewhere in that class. An empty MAC string keeps working as before. The existing tests that set the MAC should still pass unchanged.